The API client that every screen uses to talk to the backend reaches the HTTP library through short, unclear names such as f.z, w.b_2, builder.a and response.a().P(). Nobody can tell from reading it which call sets a header, picks the method or reads the body, and it does not build against the published OkHttp 3 API. The client should use the library's ordinary, readable API so it builds cleanly and can be maintained. Every request must keep its current timeouts, headers, methods, bodies and error handling.

Right now the client builds one shared HTTP client in getInstance, with timeouts of 120, 60 and 60 seconds. Each request method then creates a builder, sets the URL, and adds headers: the same six (content-type, charset, Authorization, x-banban-web-ui, x-banban-app-version and X-App-ID) in every method except requestNaverDirection, which adds content-type, charset and two API-key headers. It attaches a JSON body for delete, post and put, and hands the request to enqueue. enqueue wraps it in a ResponseCallback that carries either an Activity or a Context. Every one of those steps goes through opaque names like u.c, a0.d, z.a_2, builder.m, builder.h and call.t. Nothing tells a reader what they do, and they don't line up with the library's real API.

I want the code written against okhttp3 as the library publishes it. I'll map each opaque call to the role it plays where it's used. The builder call with 120 seconds is the connect timeout, and the two 60-second calls are read and write. The only call whose argument is href sets the URL. The repeated two-string calls add headers. builder.d, h and i attach the body for delete, post and put. builder.b builds the request. client.x plus call.t create and enqueue the call. response.a().P() reads the body as a string. response.c0().h() is the request URL, and response.f() is the status code. For the headers I'll use addHeader rather than header, because the lines read as appending, and appending keeps the same header set. I'll also keep RequestBody.create with the media type as the first argument, since that fits the OkHttp 3 API this client targets.

This can't be done in this file alone. ResponseCallback has to implement Callback with onResponse and onFailure in place of the unnamed a and b methods. Otherwise enqueue won't compile against the real API. AppStatus.getInstance becomes AppStatus.Companion.getInstance, which suggests AppStatus is probably a Kotlin class with a companion object, so I need to check how it's declared. The fragments and HomeActivity use the same kind of unclear names, such as o() and Y() for getActivity() and isAdded(), and they need the same treatment. Other callers of this client still need a look.

A few edge cases need care. The delete path can pass a null body when jsonParam is null, and OkHttp 3's delete accepts null, so that stays the same. Put still falls back to an empty "{}" body. The response body can only be read once. handleErrorResponse reads it, and in ResponseCallback the non-success branch hands the response over without reading the body first, so the order still works. MediaType.parse could in theory return null. The literal here is well formed, though, and it is still the single shared jsonMediaType. The 401 and 511 branches must keep switching on the HTTP status code, not the errorCode parsed from the body.

I won't wrap OkHttp behind a new abstraction or pull the header block out into a helper, even though the six headers repeat in every method except requestNaverDirection. This is a rename-level change meant to keep behaviour identical. Folding the duplication into it would make the change harder to check and easier to get wrong. That cleanup can come later.

A test should run each request type against a mock HTTP server. It should check that the method is DELETE, GET, POST or PUT as expected, that all six headers arrive with the right values, and that the body is the given JSON, "{}" for a put without params, or absent for a delete without params. It should confirm the configured connect, read and write timeouts on the client. It should also cover the error path: a 401 or 511 response whose body fails to parse takes the wipe-and-relaunch branch, and a parseable error body reaches the listener with the server's message.